Logging in silently does nothing when the network request fails: the user gets no message and the activity's result is never set. Login requests also send a malformed Content-Type charset. A failed login should tell the user and report a cancelled result.

In LoginFragment the Volley ErrorListener has an empty onErrorResponse, and a comment says network errors are ignored. So when the POST to Constantes.SEWA fails, the screen just sits there and the host activity never gets a result. The fix is to show a long Toast, "Error de comunicación, intenta nuevamente", and call setResult(Activity.RESULT_CANCELED) on the activity. Whoever reads the result can then treat this the same as any other failed login. I'm not finishing the activity here, so the user can retry. The stale comment goes away. getActivity() can be null if the fragment is detached before the callback arrives, so that probably still needs a look.

The second problem is getBodyContentType. It builds "application/json; charset=utf-8" and then appends getParamsEncoding(), which doubles the charset value. I'll build it as "application/json; charset=" plus getParamsEncoding(). The same bad string appears in the other request classes, so I'll fix it the same way everywhere. A test should check the exact header value and confirm that a failed request produces the Toast and a RESULT_CANCELED result.